The saveDeviceInfo mutation model does not build and does not match how our other mutation models are laid out. Its concrete error classes, DeviceImmutableFieldChangedErrorError and OtherError, sit inside the sealed Error interface. In other mutations they sit beside it, and that is where response adapters and callers probably expect them. Please move them to the expected place so the model compiles, nullable old and new values are kept, and the asDeviceImmutableFieldChangedError helper still works.

Right now the sealed interface Error nests its own implementations: DeviceImmutableFieldChangedErrorError, which also implements FragmentDeviceImmutableFieldChangedError, and OtherError. Other mutations, such as send-chat-message, keep their error classes as siblings of the interface, directly under the payload class. Their response adapter builds them at that path, for example SendChatMessage.UnauthorizedAccessErrorError. The save-device-info adapter probably builds these at the same level, so the nested placement breaks the reference. DeviceImmutableFieldChangedErrorError also declares oldValue and newValue as String?. That only works because the fragment interface now declares them nullable as well, which is changing alongside this.

I'll move both data classes out of the Error body so they sit next to it in the enclosing payload class. The constructors, the KDoc and the supertypes stay exactly as they are. The companion object stays inside Error. Its asDeviceImmutableFieldChangedError cast still refers to DeviceImmutableFieldChangedErrorError without qualification, and that should now resolve through the enclosing scope. I'll check that it compiles and that nothing else has the same name in scope. Any caller using the old path, Error.DeviceImmutableFieldChangedErrorError or Error.OtherError, needs updating, so I'll search for those paths. A test should parse a DeviceImmutableFieldChangedError payload with null oldValue and newValue, and check that asDeviceImmutableFieldChangedError returns it with the fields intact. It should also check that an unknown __typename becomes OtherError and that the helper returns null for it.